When editing an existing shop, the province, city and district shown on screen are not treated as picked. Tapping the city row asks for a province first, even though one is displayed. Saving after changing only the district sends the other levels without the shop's stored IDs. Editing one level of an existing shop should keep the other levels it already has.

Today provinceID, cityID and countyID are filled only when the user picks something in the address dialog. In edit mode the setup code copies the province, city and district names and the address from mMDInfoBean into the text views, but it never copies the IDs. So the ll_City handler sees an empty provinceID and shows "请先选择省份" although a province is on screen. The save handler then puts null into ProvinceID and CityID, and into DistrictID if no district was picked, for levels the user never touched. The cause is that the displayed state and the ID fields start out different in edit mode.

The fix is to seed the three fields from getPROVINCEID(), getCITYID() and getDISTRICTID() next to where the names are set. After that, dialog picks overwrite the fields as they already do. I seed them at the source rather than falling back to the bean at save time or in the click handlers, because then every reader of the fields sees one consistent value. In create mode nothing changes: the fields stay null until picked, and a cleared level is still sent as "". I also need to update the comments on the fields, on ll_City and on the save params so they describe the new source of the IDs. A test should edit an existing shop, change only the district, save, and check that the stored city name stays while the district name updates.